Several GUI tests each repeat the same lines to capture what a click prints to System.out, swapping the stream, restoring it, then trimming the text. The duplication is noisy and easy to get wrong. Tests should be able to assert on printed output in one concise expression.

Right now itemWithoutWindowPrintsItsName in SchedMenuTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs clickMenu("Edit", "Undo") inside try/finally so the original stream is restored, and then compares the trimmed buffer to "Undo". DatabaseWindowsTest repeats the same block around its "Add" button click. Both extend SchedulerTestCase, so the capture belongs there as a protected static printedBy that takes the click and returns the trimmed output.

A plain Runnable would be the obvious parameter, but clickMenu and clickButton probably throw checked exceptions, since the tests declare throws Exception. So I'll add a small functional interface whose run() throws Exception, and printedBy rethrows. The finally block must still restore System.out when the click fails, so a failing test doesn't swallow later output. Once the block is gone, the java.io imports in both tests are no longer needed and should be dropped. The assertions should stay exactly as strict as before, comparing the full trimmed output to the expected string.